When the filter-section composables recompose with unchanged inputs, they try to skip their body, and that skip path is broken. The menu item row, the popup-anchored section, the configuration-dependent section and the scrolling shadowed container are all affected. Skipped recompositions should leave the composition consistent and keep the previous content in place. Unchanged filters must not corrupt the slot table or crash when a parent recomposes.

In each of the four composables, the body may be skipped. The condition masks the dirty bits: for example 0x12493 must equal 74898 for six fields, or 0x93 must equal 146 for the two-field container, and the composer must also report isSkipping(). When that holds, the code calls restartComposer.endRestartGroup(). That call is wrong at that point. The function probably still closes the restart group again after the if/else, where it obtains the scope and registers the update lambda. So the skip branch ends the group twice and never moves past the group's contents. The composer's group stack then falls out of balance, and the slots the body would have visited are not passed over.

The fix is to call skipToGroupEnd() in the skip branch. That call advances the reader past the existing contents of the current group and leaves the group open. The shared endRestartGroup afterwards then closes it exactly once, as it does after the normal body. I apply the same one-call change in all four functions, because they share the same pattern. The masks and comparison values stay as they are.

I still need to check the code after each if/else to confirm that endRestartGroup and updateScope run on both paths. I also want to scan the rest of the project for the same mistake. A test should recompose a parent while holding each section's inputs stable. It should assert that no composer exception occurs, that the previous UI stays visible, and that a later change to an input still triggers recomposition.